Several UI test classes each work out the file names shown in the home lists by cutting every row's text at " | ". The copies can drift apart. The tests should share one definition of "the names of the shown rows", so each test reads only as the names it expects.

Today RowOptionsTest has a private names() that maps AppDriver.rows(activity) to the part before " | ". HomeListTest has its own private copy that takes an activity. ViewerTest and CreatePdfTest inline the same map inside AppDriver.until checks. This is four copies of one rule: a row's name is its first text, before the " | " separator. If the row format ever changes, each copy has to be found and fixed. I'm moving it into AppDriver as names(activity: Activity), next to rows(). An extension or a test base class would also work, but these tests already import AppDriver helpers, so a plain function there fits best.

In RowOptionsTest, names() becomes a thin call to AppDriver.names(activity). The rows import becomes unused and should go. HomeListTest drops its private copy and imports names. The other two tests call AppDriver.names directly. The behaviour stays the same, so the existing assertions on names are the check. No new test is needed.